The callback that resets the capture preview before switching view mode still expects the scale through ZoomState, a holder type whose name and purpose are unclear. The surrounding screen code is moving to the standard Compose runtime state types. The callback should take the preview scale as an ordinary Compose float state and reset that state directly. Each of the four view-mode actions must behave exactly as it does today: the zoom goes back to 1, the offset goes to zero, and the view mode goes to the same target as before.

Today CaptureActionTask has two constructor shapes. The one I care about takes a ZoomState, an offset holder, the PanoViewMode holder and a caseIndex from 0 to 3. In invoke, every one of the four cases does the same steps. It casts target back to ZoomState and calls setScale(1.0F). It then calls PanoScreen.setOffset(state, 0L). Last, it sets the view mode: CROP_CIRCLE for cases 0 and 2, PREVIEW for case 1, and RESULTS for case 3. The scale reset goes through a method on ZoomState, a type I can't clearly place, rather than through a Compose state object.

The screen code around this is being rewritten to use androidx.compose.runtime types directly, and the preview scale is among the holders the screen keeps. That scale is probably a float state now, so whatever the screen hands to this callback needs to match. I'll change the constructor parameter and the four casts to MutableFloatState, and replace setScale(1.0F) with setFloatValue(1.0F). I could keep ZoomState as a wrapper around the float state, but that adds an indirection the code doesn't need. The callback only ever writes 1.0 into it, and writing the float value directly is the plain Compose form.

Everything else in invoke stays as it is: the order of scale, then offset, then mode, the offset call, and the per-case target modes. The comment that an index above 3 falls to the default branch and fails on the CaptureViewModel cast still holds, because the switch itself doesn't change. The other constructor, which works with CaptureViewModel, isn't part of this change. Every place that builds this task with the four-argument constructor now has to pass the float state. Any remaining uses of ZoomState elsewhere still need a look to decide whether that type can go.

A test should build the task with a real float state set to some other value, such as 2.5, plus offset and view-mode holders. It should run invoke for each caseIndex from 0 to 3 and check three things after each run: the float value is 1.0, the offset is 0L, and the view mode is CROP_CIRCLE, PREVIEW, CROP_CIRCLE or RESULTS as expected. It should also check that invoke returns Unit.